Refreshing the service parameter check config cache mixes up configs when the same method URL is configured under more than one center. The refresh works per method URL alone, so one center's field rules can overwrite or merge into another's. Each center's configs for a method URL should be reloaded and cached separately.

Right now `refreshServiceParamCheckConfigRedis`-style logic here queries `cfcServiceParamCheckConfigMapper.getList` grouped by `method_url` only, then for each grouped row re-queries every config row for that method URL with no center filter. It builds a map keyed by `getFieldUrl` with a keep-first merge. When two centers define the same method URL, their rows land in one list and the map silently drops one center's rule for any field they share. I want the grouping to be by `center, method_url` and the follow-up query to filter on the row's center as well. That way each (center, method URL) pair is reloaded independently.

This grouping pattern is duplicated. The startup init runner and the other refresh implementation need the same change. The delete service's cache update and the aspect's loader also need to pass a center, from the request and the `CENTER` constant. The cache key probably also needs a look so that it distinguishes centers. A test should put two centers on one method URL with an overlapping fieldUrl and check that both sets survive.